On the edit-profile screen, two things go wrong around changing the profile photo. If the user denies the storage permission, the screen asks again straight away and keeps asking, so they are stuck in a loop of permission prompts. If the user picks an image from a source that gives no usable file (for example a cloud or document provider), the screen can crash or lose the photo that was already chosen. A denial should simply stop until the next tap on the image, and a pick with no file should leave the current photo as it is.

Right now onRequestPermissionsResult re-checks WRITE_EXTERNAL_STORAGE itself. When it is granted, it opens the ACTION_GET_CONTENT picker. When it is not granted and the SDK is M or newer, it calls requestPermissions again with the same request code. That call comes back into this same method, so a denial produces an endless run of prompts. The re-request does not belong here. I'll drop the else branch, so a denial does nothing, and the next tap on the image frame starts the request again. I'll keep the re-check instead of reading grantResults, since that matches the existing comment.

For the picker, getPath queries the content resolver for MediaStore DATA and assumes it gets a cursor, a first row and the column. Any of those can be missing: query can return null, moveToFirst can return false, and getColumnIndex can return -1. Each of these either throws or reads garbage. I'll make getPath return null in all of those cases, still close a cursor that is non-null, and document the null return.

In onActivityResult, assigning the result straight to imagePath would wipe out an earlier good path with null. updateAccountClick probably reads imagePath later, and setPic decodes from it. So I'll keep the result in a local, and only when it is non-null update imagePath and refresh the circular preview. A null pick leaves both the field and the displayed image untouched. I could instead copy the content stream to a temp file, but that is a bigger change. Keeping the earlier photo is the outcome that's wanted.

The test should deny the permission, tap the image frame, and check that exactly one request is recorded. After delivering the denial result, it should check that no further request and no picker start occurred. Tapping again should issue a fresh request. Then, with the permission granted, it should return a RESULT_OK intent whose Uri resolves to no file path, and check that the drawable on the profile image stays the same object.